Several files import library classes under local aliases. LocalBroadcastManager is imported as BroadcastHelper, and zip4j's ZipFile and FileHeader are imported as ZipArchive and ZipEntryHeader. Anyone reading the sync worker or the FCM service has to look up the imports to learn that BroadcastHelper is simply the AndroidX local broadcast manager, or which zip library is in use. The code should name these classes by their real library names, so it reads like ordinary Android and zip4j code and matches the documentation. Behaviour must stay exactly the same.

Right now the worker's extractFile opens the downloaded archive through ZipArchive. It logs the MD5 of the file and of zipFile.file, and if fileHeaders is not empty it casts the first header to ZipEntryHeader to get its fileName. It then extracts that entry into applicationContext.cacheDir. The notification path builds and posts the notification with id 5, writes the message into prefs, and then calls BroadcastHelper.getInstance(applicationContext).sendBroadcast. All three names are only import aliases. They add no behaviour, they just hide the real types.

The fix is to drop the `as` clauses and use LocalBroadcastManager, ZipFile and FileHeader directly at every use site. I considered keeping the aliases and adding comments, but that keeps the indirection and still breaks search for the real class names. Wrapping the classes in a real helper would add code for no gain. One point needs a check: ZipFile must not clash with java.util.zip.ZipFile or another import in the same file. The zip imports I'm changing are zip4j's net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.FileHeader, but I still need to confirm nothing else named ZipFile or FileHeader is imported there.

The other files that alias these classes need the same edit. The FCM service's "berita" broadcast is one of them, and I should search the project for any remaining BroadcastHelper, ZipArchive or ZipEntryHeader references so the build doesn't break. There is no runtime change to test beyond a clean compile. An existing test around extractFile, or the broadcast being received, would be worth keeping green as a guard.